The API record base class carries awkward casts: an unchecked cast of the runtime class when looking up an existing record by resource_uri, and a redundant cast around the Ion request chain that exists only to reach the builder type. They add compiler warnings and noise and obscure the code. Both call sites should read naturally and compile cleanly, with behaviour unchanged.

When a record has no id, save looks for an existing row with the same resource_uri by passing getClass() to findByResourceURI, forced through an unchecked cast to Class<SugarAPIRecord>. That cast is a lie for subclasses and only silences the type checker. Passing getClass() directly is what I want. It yields Class<? extends SugarAPIRecord>, so findByResourceURI has to accept a subclass's class, either through a wildcard or a type parameter bounded by SugarAPIRecord. I still need to check its current signature and adjust it. I would rather widen that parameter than keep casting at the caller. The lookup should still find rows in the subclass's own table, and the beforeSave hook should still receive the found record before the id is copied.

In fetchList the result of Ion.with(...).load("GET", url) is wrapped in a cast to Builders.Any.B before calling asJsonObject. The load call probably already returns a builder that offers asJsonObject, so the cast and its Builders import can go. The URL, the app_key query parameter and the callback handling stay the same. A test should confirm that saving a subclass record whose resource_uri already exists reuses that row rather than inserting a duplicate. It should also confirm that the project compiles without the unchecked-cast warning at these call sites.